Tidy two spots in the agreement screen code that read awkwardly. The checkbox toggle wraps an already-boolean value in Boolean.valueOf for no reason. The join-status handler names its response object `data` and then calls getData() on it, which is confusing. Behaviour must stay exactly the same.

In the item click handler for R.id.ivCheck, the code wraps infoDTO.isAgreeCheck() in Boolean.valueOf before testing it. If isAgreeCheck returns a primitive boolean, that is just a needless box and unbox. If it returns a Boolean, the wrapper unboxes it first, so dropping it doesn't change a null case either. I'll test isAgreeCheck() directly and leave the toggle branches alone. I'm not turning the toggle into a single negation, because that would be a wider change than this cleanup needs.

In the 1005 case of the handler, the cast ResponseJoinIsStatus is stored in a local called `data`, so the next line reads as data.getData().getResult(). I'll rename the local to `response` and drop the redundant parentheses around the cast. I need to check that no later line in that try block still uses `data`. There's no new behaviour to test, but the checkbox should still flip both ways and the "success" path should still open UserAlreadyJoinedActivity.